Click handling in the payment screens goes through helpers whose names vary from file to file. In this bottom sheet the KYC buttons and text use the older debounce helper with no explicit interval. The screens should share one naming scheme for click throttling, with a stated 500 ms window, so that double taps act once everywhere.

Today PaymentLimitsBottomSheet wires secondButton, thirdButton, fourthButton and firstText to openKycWeb through setDebouncedClickListener with no interval argument. Elsewhere in the payment screens the same helper is called with 500L. Those call sites are moving to setSingleClickListener, and other helpers are being renamed alongside it, such as isNonZeroBoxedDouble becoming isNonZero and doubleOrZero becoming orZero. If I leave this sheet on the old import, it will break once the old helper goes away, or it will stay inconsistent with everything else.

I am passing 500L explicitly rather than relying on a default. The other screens state their window, and this way the interval is visible at the call site. Whatever default the old helper had here, I still need to check it against 500 ms. If it differed, the tap window changes slightly.

The dismiss or acknowledge handling further down is not part of this. A test should check that a quick double tap on each of the four views opens the KYC web page only once, and that a second tap after 500 ms opens it again.